Network calls across the app reach the API client, the safe-call wrapper and the response helpers through inconsistent imports and access styles. ApiClient comes from "api" or "network", ResponseUtils from "network", "response" or "util", and the service is reached as a property, as a function, or through an instance. The share panel for moment trends is one of the affected screens. Every caller should use the single canonical package for each of these and one form of service access. That keeps the code building and readable as the old locations go away.

Right now FragmentTrendSharePanel imports ApiClient from the bare "api" package, safeApiCall from "common" and ResponseUtils from "network". It reaches endpoints through ApiClient.apiService for three calls: entranceShare, momentTop and momentUnTop. Other callers in the live room, more-live and seller screens do the same thing in different ways: ApiClient.apiService(), ApiClient.instance.apiService(), and imports of ResponseUtils from "response" or "util". So the same client has several entry points. Those stray package paths are what I am consolidating.

For this file I point the three imports at com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils. Every call then goes through ApiClient.service. I could keep apiService around as an alias to shrink the change. But then the old forms would remain callable, and the point is to have one name everywhere. So I update every call site, including the other files that change in the same pass. The behaviour of each call stays as it is. The share path still checks ResponseUtils.hasData before acting, so the panel stays open when no data comes back. The top and untop paths still branch on ResponseUtils.isSuccess after setting fetching. Only the route to the service changes.

The risk is a missed caller: anything still using apiService, instance.apiService() or the old package paths will stop compiling once those go. I'll search the whole project for them. The compiler is the main check here. Beyond that, a test should confirm that the share, top and untop calls in this panel still reach the same service methods with the same arguments (mid as a string with "moment", and MomentBaseReq with mid or 0).